Tapping "version update" in the boy and girl settings screens starts the Umeng update check before its options are set. So the first check may still be Wi-Fi-only, may not pop up, and may not report to our update listener. The check should use our settings from the first tap.

In SetBoyActivity's onClick, the version_update case calls UmengUpdateAgent.update(this) first. Only after that does it call setUpdateOnlyWifi(false), setUpdateAutoPopup(true), clear the download and dialog listeners, and register a SetBoyUpdateListener. Those are static options read by the agent, so the check that update() starts probably runs with whatever was set before. On a first tap that means the agent's defaults and no listener of ours. On later taps it means the leftovers from the previous click, possibly a listener tied to the prior activity. The comment even documents this backwards ordering.

The fix is to move update(this) to the end of the case and reword the comment so it says the options are set first. I'm not changing any option values. SetGirlActivity has the same ordering with SetGirlUpdateListener and needs the same reorder. A test should check that on the first click on a fresh launch, with no Wi-Fi, the popup and listener callback still fire.